When a screen's periodic sync sends a VIN's image count while the device has no connection to the server, the local vinesnroimagenes row is still marked as sent. The portal never receives that count, and it is never retried. A count should stay pending until the portal actually accepts it, and the next sync run should send it.

Each screen's sync task calls userFunction.insertarNroImagen and then calls actInspeccionimagennro (db or dbs) unconditionally. That marks the row enviado no matter what the server answered. Offline, the call returns a failure response or throws, and on a failure response the row is flipped right after the call returns, so it never leaves the device. The fix is to keep the returned JSONObject and mark the row only when its "envio" field, trimmed, equals "SI". I apply this in operaciones_tecnicos_colision, smartsales, cotizacion_colision, salidas_inspeccion, inspecciondegarantia and the one other screen that follows the same pattern. I could leave the catch blocks as the only failure path, but a negative reply is not always an exception, so checking "envio" covers both cases. I use optString so that a missing field counts as not sent. The motos ingresos screen probably needs the same guard, and I still need to check it.

The test in IngresosMotosTest seeds a count with addnroimagenes for a known VIN and idvin. It runs MyTimerTask inside Screens.offline and drains AsyncTask.SERIAL_EXECUTOR with a FutureTask so the background send finishes before the offline window closes. It then asserts that enviado is "NO". A second run with the network back up should flip the row to "SI", and the portal's imagen_conteos should hold exactly "2|50111" for that VIN. This pins down both the retry and the value that is sent.